ToolScreenActivity sets up its fullscreen mode through classes and methods with unreadable names (h_2, b, o0, F, q, G). It is hard to tell what the code does, and it is out of step with the rest of the app. The screen should read as plain immersion-bar calls and behave exactly as it does now.

Today, onCreate gets an h_2 instance from h_2.o0(this), passes b.FLAG_HIDE_BAR to F, calls q(true) and finishes with G(). From the way other activities are being converted, these map to the ImmersionBar API: with, hideBar, fullScreen and init. The BarHide constant likewise keeps the FLAG_HIDE_BAR name. Here the bars are hidden and the screen is fullscreen, not colored the way the toolbar activities are, so F and q need their own mapping, while o0 and G follow the pattern used elsewhere.

I keep the step-by-step calls on the glyphSee local, in the same order, rather than switching to a fluent chain like ToolsActivity uses. That keeps the change to a one-to-one renaming. Only the two imports and those four calls change. The clickArea setup and layout stay untouched. I should still check that the immersionbar dependency provides BarHide. A test should confirm that on launch both the status bar and the navigation bar are hidden and the content fills the screen.